The timeline chart shows each saved fast rounded down to whole hours, so a 90‑minute fast appears as 1 hour and a 13.5‑hour fast as 13. Each bar should reflect the fast's real duration, fractional hours included, so the chart matches what was actually fasted.

In the loop over listHoursFasting, each fast's totalTime in milliseconds becomes hours by dividing by 1000 and then by 3600, and only then calling toFloat. When totalTime is an integer type, both divisions are integer divisions, so the fraction is dropped before the conversion: 5,400,000 ms gives 1.0 instead of 1.5. That value goes into listOfFastingHours, which feeds the bar chart, so partial hours never show.

The fix is to make the first division floating‑point, dividing by 1000f, so everything after it stays in float and the float result goes straight into sumOfAllHoursFasted. Converting at the start is enough; the later toFloat then has nothing left to do. The misleading name sumOfAllHoursFasted stays, and the comment should note that it holds only the current fast. The pairing of index i with the date list stays the same. A test should save a fast of 13.5 hours and check that the chart value is 13.5, not 13.